ColoringViewModel still imports its helpers from the opaque packages f0, g0 and c5. Those classes now live in readable packages: service, repository and util. The asynchronous save work in the view model also goes through the c5 loader instead of the RxJava types the rest of the app expects. Point the view model at the new locations so it compiles against them and reads clearly. Behaviour should not change.

Today ColoringViewModel pulls AdRevenueTracker, AppContainer, DownloadManager and SettingsRepository from f0, and AppLogger, FilePathHelper, HintCounter and Schedulers from g0. The work that saves the page picture, which builds a path under FilePathHelper.getRootDir and is not started when depth is 0, is started with AsyncLoader.create from c5. The helper classes have been moved into service, repository and util. AppContainer and WorkRepository sit in repository, DownloadManager in service, FilePathHelper in util. So the old imports need updating. WatermarkStorage stays in f0 and its import stays as it is.

For the async part I use io.reactivex.Single.create with io.reactivex.schedulers.Schedulers, not the g0 wrapper. The lambda body keeps its emitter shape, so it should carry over unchanged. I still need to check that the downstream subscribeOn and observeOn calls, and the emitter methods, match RxJava's API. The new repository code uses util.AppSchedulers, so maybe that wrapper is the better fit. AdRevenueTracker, SettingsRepository, AppLogger and HintCounter also need checking in their new packages. A build plus a check that a coloured page still saves to ROOT/ID.png would cover this.